Several state fields in GameCanvas have names that say nothing about what they hold: phase2, phase, cooldown, counters, commandMenu, choice, menuOpen2, menuState, isLoading, dirty, and a few more. The tests read these fields directly, so an assertion like "counters[1] >= 2" or "dirty is true" cannot be understood without digging through the canvas code. Each field should get a name that says what it means: screen phase, calendar date, slot list and so on. Behaviour must not change. The tests in the city, map, save and title suites should keep passing under the new names.

GameCanvas carries all of the game's screen and menu state as loose fields, and their names do not match their use. The tests show what each one means. The static phase2 is the current screen: 1 is the title, 2 is in-game, 4 is loading a save, and 9 is the credits. The byte phase, which SaveTest sets to 1 to unlock a difficulty, is really the highest unlocked difficulty. counters[0] and counters[1] are the year and month. The month rolls over from 11 to 0 and raises the year. cooldown is not a cooldown at all. On FIRE it holds a negative build order, -(group*10+level+1). After the next paint it becomes a fade that starts at group*1000+9 and counts down to 0.

The menu fields have the same problem. commandMenu is true while the save or load slot list is open, and choice is the highlighted slot. menuOpen2 becomes true once the title menu can take input. menuState is the highlighted title entry, and BACK on the title jumps it to 4. On the map, isLoading is true while the city overview is open, and dirty is true while a single city's detail view is open. Names like these invite misuse, and the tests that pin behaviour are hard to review.

I rename the fields instead of adding comments or accessor methods. The tests and the game code both touch these fields directly as package or public members. Accessors would add indirection across the whole class for no behavioural gain. Comments would leave every call site as opaque as before. A straight rename changes no logic. The compiler checks every reference, so anything I miss fails the build instead of silently misbehaving.

The new names follow observed meaning: gamePhase, highestDifficulty, date, buildFade, slotListOpen, selectedSlot, titleMenuReady, titleEntry, cityOverviewOpen and cityDetailOpen. I also rename some internals while I'm there. busy2 becomes busy, frame2 becomes phaseFrame, cursor becomes splashScene, pageIndex becomes animStep, and bg becomes screenImage. Collisions need care. busy2 can only become busy if nothing else in the class is already called busy. Freeing the name phase must not let any local variable or parameter called phase quietly bind to something different. buildFade keeps its double role, negative for a pending order and positive for the fade. Only the name changes, because the tests assert both sign ranges.

Every test class that reads these fields has to follow. That means CityTest's setup and research, recruit, smelter, save, quit and build-order checks, and MapTest's battle, month/year, save and city-info checks. It also covers SaveTest and TitleTest. Other game classes that reach into GameCanvas statics, probably the midlet and any loader or battle code touching gamePhase or busy, still need a look. They must compile against the new names. I search the whole project for each old identifier before I call it done.

The tests stay behavioural and keep their values. They still check that the first research point costs 50000, that the recruit office adds 40 a month, and that the smelter delivers 100 armour by the third month. The slot chooser should open on FIRE and move to slot 1 on DOWN. Loading should pass through phase 4 and reach phase 2 with the field view showing. The build fade should land strictly above group*1000, at most group*1000+9, and reach 0 with the level raised exactly once. If all of those pass unchanged apart from the identifiers, the rename has preserved behaviour.